The home page activity is full of casts that add nothing. Every request chain built from OkHttpUtils.postString() is wrapped in a (PostStringBuilder) cast. Push-message handling casts values from message.getExtrasMap() to String before passing them on. Because of these casts, the file carries an otherwise unused builder import and the request code is harder to read and edit. The same pattern appears in several other activities and fragments. I want the code cleaned so these calls read naturally. Request behaviour, push-message routing and the values handed to other screens must stay exactly as they are.

Right now, getuserinfo, messageappServerMsgList, taskdesdetail and the company-detail request each start with OkHttpUtils.postString(), call url(...) inside a parenthesised (PostStringBuilder) cast, and then chain headers, content, mediaType and the rest. The push receiver's switch works the same way. For WORK_ORDER_REJECTED and NEW_NOTICE it puts message.getExtrasMap().get("id") into an Intent under "id" after a (String) cast, and for COMPANY_CERTIFIED it passes the same cast value to companydetail. The only reason the file imports com.zhy.http.okhttp.builder.PostStringBuilder is to support those casts.

None of these casts should be needed. The builder's url(...) probably returns the concrete builder type through a self-referencing generic, so the chain already has PostStringBuilder's methods available. getExtrasMap() probably returns a map typed with String values, so get("id") is already a String. The casts are noise: they force awkward parentheses around the first two calls of every chain, and they hide the real types from the reader. I still need to check the declared return types of url and getExtrasMap before I rely on this. If either one turns out to be raw or Object-typed, removing the cast will not compile, or it will bind to a different overload.

I am choosing to remove the casts and keep the fluent chains, not assign each builder to a local typed variable first. Some other activities already hold the builder in a local PostStringBuilder or PostFormBuilder. There, all I need to drop is the cast on the right-hand side, and the declared variable type keeps the import in use. In this file every call is a single chain, so with the cast gone the PostStringBuilder import has no remaining use and should go too. Introducing locals here would only add lines. The same cleanup fits the other places that cast: the PostFormBuilder upload calls, the (String) casts on response.getData().get(0), and the (CompanyBean) casts on CurrencyListUtil.statisticsType().get(postion). I will change these together so the codebase stays consistent. In files where both builder imports end up unused, I will remove both.

The edge case I care about most is overload resolution on Intent.putExtra. Right now the cast makes the String overload the clear choice. Without it, the compiler picks an overload from the static type of get("id"). If that type is String, the stored extra is identical. If it were something else, the extra could end up stored another way, and OrderDetailNewActivity or NoticeDetailActivity might not read it back as a string. companydetail takes a String, so the compiler will catch any mismatch there. A null id behaves the same with or without a cast, because casting null to String is a no-op.

Apart from the imports nothing else needs to change. The URLs, headers, content bodies, media types and callbacks all stay exactly the same. The intent extra key "id" and the "noticeState" value of "2" for notices also stay as they are. The loading dialog in the company-detail call is created and handled just as before.

Since this is a type-level cleanup, the first check is that the project compiles with no new warnings. After that, a test should confirm that tapping a WORK_ORDER_REJECTED or NEW_NOTICE push still opens the right screen with the "id" extra readable as a string. It should also confirm that a COMPANY_CERTIFIED push still sends the same id to the company-detail request. For the requests, a quick check that getuserinfo and the other calls still send the same body, headers and media type to the same paths is enough to show nothing changed.